When a date-time field has no separator between date and time, the code that cuts it into its two parts is hard to follow. It uses index juggling and repeats the same ternary four times. I want it rewritten so it is clearly correct and easier to maintain, with exactly the same results in both orders.

Right now, when there is no separator, the code picks a date index and a time index based on `isTimeBeforeDate`. It then fills a two-element array, choosing each substring by testing the same flag again. Working it through, element 0 always holds the leading part of the string and element 1 holds the rest. That is time then date when time comes first, and date then time otherwise. So the only thing that really depends on the order is where the string is cut. For time first, the cut is at `timePartLength`. For date first, it is at `date.length() - timePartLength`. I'll compute that single cut position, take the substring before it and the substring from it, and add a short comment explaining where the cut falls.

Element order stays the same, so whatever reads `split` afterwards needs no change. A field shorter than the time pattern gives an out-of-range cut, and that throws in both the old and new forms. A test should check that a sample string in each order splits at exactly the expected position. It should also pin down what happens with a field shorter than the pattern.